In the ad dialog presenter, onAccept keeps the coins manager in a one-use local variable. That forces a separate import of RewardManager only for that local. I want the reward request made straight from the environment and the leftover import dropped, with behaviour unchanged.

Right now onAccept fetches environment.getCoins() into a local RewardManager named rewardMgr. It then calls requestReward once with the package id, the reward, the label (name, falling back to title), the placement value and the reward type. The local is never used again. The only reason the file imports com.jalvono.common.coins.RewardManager is this declaration. The nested RewardType import is still needed on its own and stays.

I'll chain requestReward directly on environment.getCoins() and remove the top-level RewardManager import. The arguments, the result check against 0, and the rewardFirst ordering of onRewarded versus openStore all stay as they are. getCoins() is called exactly once either way, so any side effects in it are unaffected. The only thing to confirm is that nothing else in the file refers to RewardManager by its simple name; otherwise the import has to stay. Existing tests of onAccept should pass unchanged: a result of 0 still triggers the reward and store flow in the configured order.